The note editor tests keep their own private helpers for opening a saved note by id and for picking an item out of the editor's popup menu. New tests for reminders and alarm notifications need exactly the same steps. Those steps should be shared test utilities, so every test opens a note and reaches its menu in one consistent way and they are not copied into each new test class.

Right now the NoteActivity test class does two things locally. openById launches the main activity if needed and then starts NoteActivity with an intent built from main.get() that carries an "id" extra. The menuItem helper clicks R.id.fl_more and looks the requested view up in the latest popup window of the Robolectric application. The upcoming ReminderDialogTest needs both of these: it opens a saved note and clicks the reminder item in that menu. Copying them would let the two versions drift apart, so both move into TestApp as openNote(id) and menuItem(note, id).

openNote builds its intent from the application context and no longer from the main activity. That works because the intent is explicit and only names the class and the id. openById keeps its own launching of main, since other tests here probably rely on main being set. In this class, the private menuItem goes and a static import replaces it. The RuntimeEnvironment import is no longer used and is dropped, and the doc comment moves along with the helper. The existing editor tests should pass unchanged, which shows the shared helpers behave the same as the old ones.